Adapters all over the app compare `sp.getRole()` with bare numbers such as 3, 4, 5 and 6. The meaning of each number lives only in comments, which makes permission checks hard to read and easy to get wrong. Role checks should name the role they grant, such as main teacher or parent, and behaviour should stay exactly the same.

In this album detail adapter, the long-press listener on `mImageLayout` is attached for class albums only when `sp.getRole() == 4`. The comment above it repeats "role is 4" without saying who that is. The sibling adapters use the same numbers. The received-message adapter labels 3 as 管理员, 4 as 班主任, 5 as 教师 and 6 as 幼儿, so 4 is the main teacher. I'm adding a shared `RoleType` holder in `util.revise` with int constants (PRINCIPAL, MAIN_TEACHER, TEACHER, PARENT). I'm using ints rather than an enum because `getRole()` returns an int and `MyReceivedMsgListTeacherAdapter` switches on it, which needs compile-time constants in case labels.

Here the change is only the import and replacing 4 with `RoleType.MAIN_TEACHER`. The non-class branch is left as it is. The other adapters need the same substitution, and their comments should name roles instead of numbers. A test should pin each constant to its old value (MAIN_TEACHER = 4 and so on). It should also check that a main-teacher user still gets the long-press on class albums and that other roles don't.